Haki regeneration can push a player's haki past their maximum. Each tick, while PlayerHaki is below PlayerHakiMax, the procedure adds a fixed fraction of the maximum. The last step can therefore land above the cap. For example, a player just under the max ends up slightly over it. Haki should refill up to the maximum and stop exactly there. Anything that reads or displays haki expects it never to exceed the player's stated limit.

Right now SetHakiAmountProcedure checks whether PlayerHaki is below PlayerHakiMax. If it is, it computes PlayerHaki + PlayerHakiMax * 0.0001 and writes that back through ifPresent on the capability. The guard only tests the value before the step, not the result. Whenever the remaining gap is smaller than one step, the new value overshoots the max. Once it is over, the guard stops further regeneration, but the overshoot stays in the capability and gets synced.

The smallest fix is to clamp the computed value with Math.min against PlayerHakiMax, inside the same branch. I keep the existing guard so nothing is written or synced when haki is already full. I prefer clamping at the point of computation over reducing the step near the top, because it needs no extra branching and still leaves haki exactly at the max. I keep the same capability-read pattern the file already uses for consistency, even though it reads the capability several times. When the capability is missing, the orElse fallback supplies default PlayerVariables for the reads, and ifPresent writes nothing, so that behaviour is unchanged. I'll update the comment to say that regeneration stops at the max.

A test should start haki a fraction of a step below the max and tick once; haki should then equal PlayerHakiMax exactly. It should also check that a normal step in the middle of the range still adds PlayerHakiMax * 0.0001. Whether other code that lowers PlayerHakiMax can leave haki above it still needs a look, since this branch does not correct that case.